The settings screen has grown cluttered and repetitive. Every permission row carries a second line of description text. The custom reminder row previews the saved reminders. The MIUI warning has its own colour and spacing. The same "go enable" button is written out in several places, and the lifecycle refresh is hand-rolled here and again on the dashboard. I want a leaner settings screen that shows each permission's title with its action, keeps MIUI confirmation and the language and reminder controls working as before, and puts the About page next to settings, so the screens stay consistent and easier to change.

Right now SettingsScreen wires up its own lifecycle handling. It takes LocalLifecycleOwner, starts a LaunchedEffect, and calls repeatOnLifecycle(RESUMED) so the permissions refresh whenever the user comes back from system settings. The dashboard does the same thing. I want both screens to share one small resume-refresh helper instead of each importing Lifecycle and repeatOnLifecycle. I still need to check where that helper lives and that it keeps the RESUMED semantics, so that returning from a permission page updates the list.

The permission action slots repeat themselves. The TextButton that calls openPermissionSettings(context, item.type) appears three times: in the required rows, in the MIUI branch and in the fallback branch. I'll hoist it into one RowScope lambda defined once in the composable and reuse it in each branch. The button content lambdas with unclear names like lambda$1008351961 stay exactly as they are; I'm only changing who calls them.

MIUI detection currently uses a miuiTypes set of three enum values. Instead I'll compare item.type >= PermissionType.MIUI_BACKGROUND_POPUP. That is only correct if the MIUI entries come last in PermissionType, so I need to confirm the enum order. A non-MIUI type added after them later would silently get the MIUI confirm button. I'll also reorder the when: miui-and-granted first, then granted, then miui, then the else branch. A granted MIUI item is caught by the first branch, so the later plain-granted branch never sees one. An ungranted MIUI item still gets both the enable button and the FilledTonalButton that calls confirmMiui.

The visual trimming is deliberate and changes what users see. permissionRows drops the nested Column with the onSurfaceVariant description and just shows the title, weighted 1f, beside the action. Its outer row no longer fills the width or has vertical padding. The reminder row drops its preview text, which also removes the fallback to warning_default_reminder. The countdown field and the reminder row share one padded modifier so they line up. The LazyColumn no longer forces fillMaxSize. The refresh button loses its extra horizontal padding. The language label loses its start padding. MiuiWarningBanner keeps the errorContainer card and error-tinted icon but drops the vertical centring, the onErrorContainer text colour and the start padding on the text. The languages list moves to the top of the file as a single line, and the miuiTypes set goes away. Removing the descriptions makes item.type.description unused here, so I should check whether anything else still reads it.

The About page moves into this file. It reads versionName from the package manager, using orEmpty because the value can be null, and shows the app name, the version string and a description. Navigation must point at this copy, and the old definition has to be deleted elsewhere to avoid a clash. Onboarding, the app list and the dashboard are getting the same kind of cleanup at the same time, so the screens stay consistent.

For tests, I want to pin down four things. First, a resume triggers refreshSettingsPermissions. Second, each permission state shows the right buttons, especially an ungranted MIUI item with both buttons and a granted MIUI item with the MIUI-specific check. Third, the countdown field only passes digits to setDefaultCountdown. Fourth, selecting a language row calls setLanguage with the right tag, including the empty tag for the system default. The reminder dialog should still save through setCustomReminderTexts and close itself on confirm and on cancel.